ContactAlertRequest still builds its contact and alert requests with an in-house JsonObject type, and it imports validators from packages that the rest of the codebase no longer uses. The class should use org.json's JSONObject and the current validator packages, so that it stays consistent with the other forms and fragments being moved over and keeps compiling.

ContactAlertRequest imports json.JsonObject. It builds both buildContactRequest and buildAlertRequest on that type and returns it. Its validator imports point at validators.FieldValidator and validators.input.*. The neighbouring classes are being moved to org.json.JSONObject, and their validators now come from validation.FieldValidator, app.validation.RequiredValidator, and validators.DigitsValidator and validators.PatternValidation. If this class is left on the old types, it will probably fail to compile once the old packages go away. Its return type would also not match what callers expect.

The fix is to swap the imports and the declared types, and leave the logic alone. The contact-method mapping stays as it is: "Text" by default, "Email" for type 1, and any type other than 1 and 3, including 2 and 4, falls back to "Text". Since the return type of both build methods changes, every caller that stores or passes the result needs a look. Any put or opt calls on the request should also be checked against JSONObject's signatures, including its checked JSONException. A test should confirm that each contactMethodType value produces the same contact-method string and the same keys as before.